The Bluetooth manager has picked up extra machinery that no production caller relies on. It has a public way to unregister scan listeners, a sync watchdog with its own delay constant, and several try/catch wrappers around scanning, stopping the scan and storing records. This makes the connect-and-sync path harder to read and to reason about. The goal is to bring the manager back to its plain flow: scan, connect, write the clock and the queries, store answers, and end the sync on the last empty frame. The sibling helpers and tests should follow the same trimming.

Today `BleManager` carries several layers around its core flow. A `syncTimeout` runnable is re-armed through `armSyncTimeout()` when the sync starts and on every matching frame. It is cancelled in `endSync()` and on disconnect, and it fires after `SYNC_TIMEOUT_MS` (10 000 ms) to end a sync that went quiet. The scan callback overrides `onScanFailed` to log and stop. `startScan` catches `SecurityException` and resets `scanning`. `stopScan` swallows `IllegalStateException` from a scanner whose Bluetooth is already off. `query.store(payload)` is wrapped so that an `IndexOutOfBoundsException` from a short record only logs the frame. There is also a public `removeScanListener`.

I want the manager to read as the protocol it implements, so I am taking all of that out. Removing the watchdog means removing it everywhere: the field, the arm helper, the calls after the first query write and after the command-byte match, the cancellations in `endSync()` and the disconnect path, and the constant in the companion. `endSync()` then only clears `pendingQueries` and posts `onSyncChanged(false)`. That still happens on the final empty frame and in the disconnect path when `wasSyncing` is true. `removeScanListener` goes too, because its only use is in `BleManagerTest`.

I am not trying to make the guards conditional or move them behind a flag. That would keep the same code in a different shape, and the aim is a smaller surface. I do need to be honest about what these guards covered. A device that stops answering mid-sync will no longer end the sync by itself, so the dialog stays up until disconnect. A failed scan will no longer reset anything. A refused `startScan` will leave `scanning` true. A short record will now throw out of the notification handler instead of being dropped. Those paths need their own follow-up rather than being forgotten.

The same trimming runs through neighbouring code. `BLEBroadcastReceiver` loses `removeListener`. `LoadingHelper.show` drops the finishing/already-showing check and the owner activity, and `dismiss` closes whatever dialog is current. `DeviceManager.getSleepDao()` stops creating the DAO lazily and just returns the field. That probably relies on the earlier init setting it, and the callers should get a look to confirm they run after that init.

In `BleManagerTest`, the scan test no longer unregisters its listener. It also sheds the setting assertions, so it becomes "connects and syncs" only. The intensity check moves to `DeviceBindFragmentTest`. There, the seek bar listeners come from Robolectric's shadow, not from the binding's `seekListener`. The test asserts the exact frame written for intensity 5, "5A A5 01 02 00 06 BD F1 00 02 00 05 BD", plus the stored `massagerStrength`. The delay assertions stay as they were. The tests should pin down the sync ending on the last empty frame, the disconnect clearing sync state, and the settings frames.